Shot detection in the album always loads the same single detection network, whatever the material is. Negatives, shots where only the first photo is extracted, and ordinary photo shots should each be detected with the network meant for that kind of material. Loading the wrong model gives worse detection results, so each mode needs its own network.

Right now `runDetectionForShots` calls `QuadsCNN.loadNetworkIfNeeded` with the single file named by the `algo_file_name` string resource. It then passes the `negative`, `extractOnlyFirstPhoto` and `autoTint` flags separately into `Algo.processPhoto` together with an `Algo.ProcessingInfo`. Nothing ties the loaded network to the kind of material being processed. I map the two booleans to one processing mode from `AlgoUtils`. Negative takes precedence, then first-photo-only maps to the colorize mode, and everything else is photos. That mode supplies the algo path for `loadNetworkIfNeeded`, which now takes a third argument that I pass as null, and it is handed to the processing info. One mode value is the right shape here: it cannot contradict itself the way two flags plus a resource name could, and the same value drives both loading and processing.

This depends on `AlgoUtils` providing `PROCESS_MODE` with `getAlgoPath()` and a `ProcessingInfo` built from a mode. It also depends on `Algo.processPhoto` accepting just the shot and the info, and on the new `loadNetworkIfNeeded` signature. I still need to check how `autoTint` is handled now that it is no longer passed. I should also look at the other callers of `processPhoto` and of the old `ProcessingInfo`. The network is loaded before the worker threads start, so every thread shares the same mode. A test should pin the mapping, including the case where both flags are true, and that the matching algo path is the one requested.